When a CustomerType is read from XML, it collects every Telephone, Email and Address element found anywhere beneath the customer element. Nested elements are included. So a ContactPerson's phone numbers, emails or addresses, or the ones inside a PaymentCard, end up attached to the customer as if they were the customer's own. The customer's lists should hold only the Telephone, Email and Address elements that sit directly under the customer element. Nested ones belong to the element that contains them. The stale comment that says every list reads at any depth should also be corrected.

Each list in this constructor is built from pParent.getElementsByTagNameNS(NS, name). The existing comment already notes that this matches descendants at any depth, in document order, not only direct children. For Telephone, Email and Address that is wrong. A customer can contain a ContactPerson or a PaymentCard that carries its own Telephone, Email or Address. Today those nested elements are passed to addTelephone, addEmail and addAddress, so the customer's contact data is polluted and duplicates can appear.

The smallest fix keeps the existing loop shape and adds one condition. Each element is accepted only if child.getParentNode() == pParent. Reference equality is right here, because the NodeList comes from the same DOM tree as pParent. The alternative is to walk pParent.getChildNodes() and check namespace and local name. That would be more direct, but it would make these three loops differ in form from all the others in the class for no gain. The extra cost of filtering a deep match is negligible for documents of this size. Document order among the direct children is still kept.

I'm limiting the change to Telephone, Email and Address because those are the types that nested ContactPerson and PaymentCard elements carry. The other lists, such as Document, CustLoyalty, PaymentForm and URL, keep their current behaviour. Whether any of them have the same problem still needs a look against the schema, but it is out of scope here. The comment has to change too. It now says "the same applies to every list read below", which stops being true, so it should name the three exceptions and say why.

A test should parse a Customer that has one direct Telephone, Email and Address plus a ContactPerson with its own Telephone, Email and Address. It should then assert that each customer list has exactly one entry with the direct values. A second case with a PaymentCard holding an Address should also leave the customer's address list untouched. A case with no direct children but nested ones should give empty lists.